The "my appointments" screen uses API and application helpers inconsistently with the rest of the app. It imports its resource class from the picker-view library rather than the app's own package. It takes the default patient through an accessor other screens no longer share. It calls the appointment list and cancel endpoints through GET-style helpers. The wanted outcome: this screen should resolve its own resources, pick the same family-member patient as the other screens, and send the list and cancel requests as POSTs like its neighbours.

Today BaseMyAppointActivity imports R from com.bigkoo.pickerview. That is the wrong package for an activity in com.dallavan.hospital.jinshan. Any layout or id it looks up through R can resolve against the library's generated constants rather than the app's. I switch the import to com.dallavan.hospital.jinshan.R. The adapter is still built with the raw 2131427591 rather than an R reference. That literal is unclear and I leave it alone here, but it probably deserves a later look to confirm it names the intended item layout.

The other screens are converging on one application accessor for the patient: getDefaultPatient, getCurrentPatient and getPatientVo are all being replaced by mApplication.getFamily(). They are also moving all ApiClient calls onto postForList and postForObject. I follow both here. findView falls back to getFamily() when mPatientVo is null. LoadAppointTask uses postForList for auth/appointment/listAppointment. The cancel task uses postForObject for auth/appointment/cancleAppointment. I keep the endpoint paths, including the "cancle" spelling, and the parameter names as they are, since the server side keys on them.

One edge case stays: findView reads mPatientVo.name right after the fallback. If getFamily() can return null before login, that line still throws. I should check what getFamily returns in that state, but guarding it is outside this change. Other callers of the old accessors and GET helpers need a search across the project so nothing is left on the old names. A test should check two things. The list and cancel requests go out as POST with the same parameters. The patient shown on first open is the one getFamily() supplies.